The web loading overlay screen has no app-wide place to read its loading state from. The web screens that trigger the overlay and the overlay activity itself need to see the same state, so the overlay shows what those screens set and can be dismissed consistently.

AppComponent already holds app-scoped providers built with ScopedProviders.scoped, such as contextProvider, resourcesProvider and activityResultProviderProvider. Nothing there yet holds the overlay's loading state. The new WebLoadingOverlayActivity injector needs one instance to hand to its config provider, its state provider and its hide action, and the web screens that show the overlay must write to that same instance. If each injector built its own holder, the overlay would come up empty and could never be hidden from the web side.

So I add a public loadingStateHolderProvider field, scoped so it returns a single LoadingStateHolder for the whole app, built from its constructor. I set it up next to the other context-level providers and comment why it is shared. A no-argument constructor reference is enough, so it doesn't need an ApplicationContextFactory index or a SwitchingProvider slot. The web screens' injectors still need a look to make sure they read this field and not a holder of their own. A test should check that two get() calls return the same instance and that the overlay's view model sees a state written through it.